Every generated `orDefault()` extension for the proto message types is exported to JavaScript under the same name, "orDefault". This holds across the message files: CreateDecagonSignatureTokenRequestProto, FetchSupportChatUnreadMessagesRequestProto, AiMealInsightProto, ProgramProto, and many others. In the JS build the exports collide, so JS callers cannot reliably reach the null-to-default helper for a given message type. Each message type needs its own distinct, predictable exported name.

Each message file defines a nullable-receiver extension `orDefault()` that returns `this ?: X.defaultInstance`. It carries `@Export` and `@JsName("orDefault")`. In Kotlin the extensions differ by receiver type, so overloads resolve fine. For JS, though, `@JsName` pins the emitted name, and every one of these pins the same string. These functions are probably top-level declarations in the same package or module, so their exported names clash. JS has no overloading by receiver, which leaves at most one of them usable, or the build fails outright.

The fix I'm choosing is to keep the Kotlin name `orDefault` and make only the JS name unique. I append the receiver type, as in `orDefaultCreateDecagonSignatureTokenRequestProto` or `orDefaultSupportChatUnreadMessagesProto`. That leaves Kotlin call sites untouched and gives JS a name that follows directly from the type. I could drop `@JsName` and let the compiler mangle the names, but mangled names are unstable and useless to hand-written JS. The rename has to cover every file with this pattern, including ones where `@JsName` comes before `@Export` or sits on the same line. Any JS or TypeScript code that calls `orDefault` needs a look and must switch to the per-type names. A test on the JS target should check that each per-type export exists and is distinct, and that passing null returns the matching `defaultInstance`.